The IMEI scanner screen in the purchase flow calls the host activity, the fragment lifecycle hooks, the barcode view, the beep helper and the scan result through short, unexplained names like t(), u(), K(), L(), b() and a(). Nobody can tell which call starts the camera, which stops it, or which lifecycle moment a method belongs to. That makes the scan flow risky to change. I want these calls to use the standard, readable framework and scanning-library names, with identical behaviour, matching the sibling sales, manual-entry and search screens.

Today the scan fragment reads its host activity through t() and u(), looks up a fragment manager through x(), overrides the resume and pause hooks as K() and L(), and passes arguments to sheets with g(b). On the barcode view, b(barcodeCallback) registers the continuous decoder, bare b() starts the camera and a() stops it. The beep helper is typed as com.google.zxing.client.a.b_2, and its a() plays the sound. Each BarcodeResult is read through result.b(). The logic is sound, but with these names every line has to be decoded in my head before I can reason about it.

I'm mapping each call to the name with the same meaning, not inventing wrappers. Where the code used u(), which the surrounding code treats as a non-null activity, I use requireActivity(). Where it used t(), I use getActivity(). That keeps the current null behaviour: places that would throw still throw, and places that returned a possibly-null activity still do. Sending everything through requireActivity() would be tidier, but it changes failure modes in callbacks such as the dialog click that calls finish(). A cleanup like this shouldn't do that. The beep field becomes com.google.zxing.client.android.BeepManager, created with getActivity(). On the barcode view, b(callback) becomes decodeContinuous, b() becomes resume() and a() becomes pause(). The beep call becomes playBeepSoundAndVibrate(), result.b() becomes getText(), g(b) becomes setArguments(b), and x() becomes getFragmentManager().

The lifecycle overrides need the most care. K() and L() carry @Override, so they must become onResume() and onPause() with matching super calls, or they stop being called. If onResume didn't run, the finish layout, toolbar title and item count wouldn't refresh on return from the manual screen, and the camera wouldn't restart. If onPause didn't run, the camera would keep running in the background. The permission-granted callback a(int, List) still has to call resume(), because it starts the camera once permission is granted after being missing at setup. The settings dialog for a permanent denial now gets requireActivity().

I'm keeping this fragment's scope tight. The presenter still gets b() as its first argument, although the manual-entry and search screens are moving to getLifecycle(). super.j(), the transaction chain m().a().b(...).a(null).b(), the sheet show calls a(getFragmentManager(), ...) and the permission callback names all keep their current form for now. Each of those needs its own check of what it is before I rename it, so they are probably a follow-up. The sales-side ImeiScanFragment and the manual-entry and search fragments get the same treatment, so the purchase flow reads consistently.

The scan checks stay exactly as they are. Null or empty text is ignored. A duplicate is checked against getImeiStrings() before the length and format checks and shows "IMEI Already Added". Text longer than 25 characters is rejected, then anything failing ImeiValidator.isValid on the trimmed text. Only an accepted new IMEI beeps and goes to addScannedImei, after which the count is rewritten from the activity's shared list. Swapping result.b() for getText() in every branch must not miss one, or the duplicate and length checks would read a different value than what gets stored.

A test should confirm the fragment builds, with the overrides actually overriding. It should confirm the camera resumes on onResume and pauses on onPause, and that a granted permission starts the camera. It should also cover duplicate, over-long, invalid and valid scans. Each case should give the same message and count as before, and only the valid scan should add to the shared list and beep.